Dialog menus and animated dialog items misbehave in three ways. An item's bounds object is released before the hover and click handling that follows has finished. An item animation whose script never advances can spin forever and freeze the game. A negative frame index wraps to the wrong frame, one short of the expected one. Clicking, animating and frame wrapping should all work reliably.

In the menu item loop, itemBounds is computed, used for the hover test, and then deleted immediately. The hovered branch runs afterwards: it handles clicks, plays config.clickSound, and reads or clears script variables. That code probably still touches the bounds, and either way the object should live until the item is fully processed. I will move the delete to just before the tmpFlag check. That alone is not enough, because the clearVariable path sets changedMenu and then breaks out of the loop, which would skip the delete and leak the object. So that path needs its own delete before the break. I still need to check whether any other break or continue in the hovered block leaves early. A test should click an item that clears a variable and confirm its bounds are released exactly once, with no use after release.

The animation stepper is an unbounded for(;;) loop. If an animation never consumes time, for example through endless looping or zero-length steps, it never exits. I will cap it at 1000 iterations per update, so a bad animation stalls but does not hang. A slower correct animation still finishes over later updates. For wrapping, numFrames - 1 + res maps -1 to numFrames - 2, which is off by one. numFrames + res gives the right frame, because frameIndex % numFrames always lies above -numFrames. Tests should check that -1 maps to the last frame, and that a non-advancing animation returns.